MissingValueNode's serialize and serializeWithType take project-local writer, context and type-writer types. They do not match Jackson's serializer signatures. The node should plug into Jackson serialization like the other node and container classes, and still write JSON null for a missing value.

Today MissingValueNode overrides serialize(OutputWriter, SerializationContext) and serializeWithType(OutputWriter, SerializationContext, TypeWriter). Both only call writeNull on the writer and ignore the context and the type writer. Neighbouring classes such as JsonObjectBuilder and the array-writer base are moving to JsonGenerator, SerializerProvider and TypeSerializer. These methods are overrides, so BaseValueNode probably moves to the same signatures. If this class stays on the local types, the @Override annotations break and Jackson would not dispatch to it. I switch the parameter types and import the three Jackson classes. I keep the parameter names and bodies as they are, because the null-writing behaviour does not depend on the context or the type serializer.

Editing just this class is not enough. BaseValueNode's abstract declarations need a look, and so does any caller still passing OutputWriter or TypeWriter. A test should serialize the singleton through a Jackson ObjectMapper, both plain and with default typing enabled. In both cases it should check that the output is a bare null with no type wrapper.